Today the ask-permission pop-up tests only check that the pop-ups call back and close. Nothing checks that a person can actually use them. A log-out dialog whose question overlaps its buttons, or whose "Log out" choice takes taps but has zero size, would still pass. I want a test for the log-out dialog, shown the way the account screen shows it. It should fail when shown texts cover one another or a tappable view has no size, and it should confirm that tapping "Log out" runs the log-out.

The existing tests show each dialog through DialogHelper into a themed host activity. They idle the main looper, then check callback counts and that the fragment tagged "HPAskPermissionDialog" is gone. None of them look at the layout. Under Robolectric's default graphics mode, text has no real measured size. So any check that shown texts don't overlap would be meaningless unless the class runs with native graphics. That means I annotate the class with GraphicsMode NATIVE, which also applies to the existing tests. A shared readability helper already exists or is being added in the test support package next to tap and viewWithText. It walks shown views, fails on a tappable view with zero width or height, and fails when the global visible rects of two non-blank TextViews intersect. I reuse that rather than writing a dialog-specific check, so home, cart and checkout get the same check.

The new test calls DialogHelper.showLogoutDialog with a counting listener as the first choice and null for the second. It idles, then finds the dialog by its tag and casts it to AskPermissionDialog. It checks the dialog's view rootView rather than the host's decor, because the dialog lives in its own window. Then it taps the view with text "Log out". tap climbs to the nearest ancestor with a click listener, so a label inside a button still works. After idling, the test checks the listener ran exactly once.